In Utils.getMetaParam, the variable names are misleading. The returned String is called appInfo, and the ApplicationInfo object is called appInfos. This makes the method hard to read at a glance. Rename them so each name matches what it holds, with no change in behaviour.

getMetaParam looks up the app's ApplicationInfo with GET_META_DATA and reads metaData.get(key). If the value is non-null, it stores toString() of it. It returns "" when the meta-data is absent or the lookup throws. The trouble is the naming. The String result is called appInfo, and the real ApplicationInfo is called appInfos. A reader could easily take the return value for the info object. I'll name the String value and the ApplicationInfo appInfo. Everything else stays as is: the empty-string default, the catch that prints the stack trace, and the toString conversion.

This is part of a wider naming cleanup. Nearby code has similar fixes: line_url to lineUrl, ShareFirstFacebook to shareFirstFacebook, inten to receiverIntent, and AppBaseUrl to baseUrl. All of these are local renames. No signature changes, so callers such as the Boolean.valueOf(getMetaParam(...)) check are unaffected. A test should confirm that an absent key still returns "" and that a boolean meta-data value still comes back as "true".